The helper that decides whether a currency pair can be traded right now is called `m_2.i`, and the chart marker helper is called `m_2.f`. Neither name says what it does, so readers of the currency list, the deal click handlers, the battle UI and the pair dialog have to guess. Give these helpers readable names without changing behaviour.

The currency list fragment calls `m_2.i(currencyType, isWeekendNow)` and shows the weekend view when the call returns false. Its comment still refers to "m_2.i". Elsewhere the same call gates the close-deal and TP/SL click listeners, chart visibility in the battle updater, and which pager page the choose-pair dialog opens. The chart runnable also uses `m_2.f` to build rate axis markers. The cryptic class and method names are the whole problem. Adding wrappers around `m_2` would leave the unclear names in place, so I'm renaming the helpers directly: `TradingHelpers.canTradeNow` and `TradingHelpers.rateAxisMarker`.

This is a pure rename. The arguments stay the same, including the weekend bounds that fall back to 0L so the time check is false when there is no weekend, and the visibility codes stay 0 and 8. Every import and fully qualified call has to move to the new names, and comments that mention `m_2.i` need updating too. The compiler catches any call site I miss. Other callers probably exist and still need a check. There is no behaviour to pin down.